The shared view-model result callback is out of step with the rest of the app. Taxi orders now arrive as a domain model, and check-in sources, meeting attendees and users expose their ids through accessors. The exhibitor contact type has moved under the exhibitor details UI model. The callback also relies on unclear internal members of Firebase Analytics, Firebase Messaging and the Kotlin collections library instead of their public calls. Please bring it up to date so it builds against the current models and public APIs. Check-in, taxi, meeting, inbox and join-event flows should behave as before.

This callback is one large switch over an index. Each case casts the response and the payload or target, then forwards to a view model. Several cases are now stale. The taxi update case casts to `TaxiOrder` and compares `.id` fields. The check-in cases hand the whole `agendaSession` or `event` object to `onCheckInSuccess`. The meeting cases read `inviter.id` and `invitee.id` directly, and the inbox case reads `uuid` off `UserDomainModel`. Join-event reaches into `_workRepository` with a cast. Firebase is driven through `FirebaseMessaging.c()`, `messaging.h.l(new TopicTask(...))`, `firebaseAnalytics.a(...)` and `firebaseAnalytics2.a.b(null, ..., false)`. These are internal members whose meaning is unclear from the names.

The cause is that the domain layer has moved on. Taxi orders are now `TaxiOrderDomainModel`, ids sit behind `getId()`, and the exhibitor contact import now points at `ExhibitorDetailsUIModel.ExhibitorContact`. So I align the casts and imports with those types and read ids through accessors. For the check-in cases, I pass `getId()` from the `AgendaSession` and `Event` sources instead of the nested objects. That means `AgendaCheckInTicketsViewModel.onCheckInSuccess` and `CheckInViewModel.onCheckInSuccess` must accept an id, and I still need to look at those signatures and their other callers. The video-call state is now built as `o8.StartVideoCall`. That package name is unclear, so I want to confirm it is the intended state class before relying on it.

For the SDK calls, I could keep the internal members and only rename imports. I prefer the public equivalents: `FirebaseMessaging.getInstance().subscribeToTopic("event-" + id)`, `setUserProperty("event_id", ...)` and `logEvent(name, bundle)`. Internal members can shift under a library update, and the public calls say what the code means. In the same spirit, `kotlin.collections.e_2.q0` becomes `CollectionsKt.toMutableList`, and the repository is reached through `get_workRepository()` instead of a raw field cast. I expect the topic subscription and the `attend_event` log to behave as before, but the exact equivalence of the old `TopicTask` argument and the `null`/`false` arguments to the internal log call is something I should check rather than assume.

There are a few edge cases. `toMutableList` returns a `List` rather than an `ArrayList`, so the local variable type changes. The code that later replaces the matched order probably uses `set` and should still work, but it needs a look. The linear search still yields -1 when no order id matches the payload's id. `checkNotNull` on the current orders value still throws if the list is empty of a value, and the comments say that is expected. In the join-event case, the event id is unboxed from `eventDomainModel.id`, so `num` can never be null there. The null branch of the user property only matters in the other analytics case. The ordering stays the same: topic, user property, analytics event, `joinEvent`, then `JoinEventFinished` posted last.

Imports need cleaning along the way. `TopicTask` and `ArrayList` go, and `List`, `CollectionsKt` and the new taxi and exhibitor types come in. Other files must also agree. That includes the taxi view model's live data element type, the check-in view models, any getter such as `get_workRepository` on `JoinEventViewModel`, and the accessors on the attendee and user models. Those still need checking across the project.

Tests should pin down the observable behaviour. A taxi update should replace the order whose id matches and leave the others alone. Check-in success should forward the source's id and the response. The meeting cases should post states carrying the inviter and invitee ids. The inbox case should post the current user's id with the thread payload. For event 42, joining should subscribe to "event-42", set `event_id` to "42", log `attend_event`, call `joinEvent(42)` and only then post `JoinEventFinished`.